Incoming-call notifications do not reliably bring up the call screen. If the user presses Back on the ringing screen and then taps the ringing notification, nothing opens. If the app's main activity has to be created anew, tapping the ringing notification or its answer action can leave the user on the wrong screen, or on no call screen at all, even though the call connects. Either tap should always land on the matching call screen, and only one copy of it should open, so that a single Back leaves it. Users need this to see and handle calls.

In `ChatAppShell`, the chat-from-notification effect already handles a timing issue. The signed-in graph is only set once its NavHost is laid out, so the effect waits on `currentBackStackEntryFlow` until `findNode<HomeGraph>()` is non-null. The call paths do not wait. `openCallScreen` navigates directly, and the accept path navigates directly too, each inside a try/catch that discards the exception. On a fresh `MainActivity`, these effects probably run before the home graph exists. The navigation to `VoiceCallRoute` or `VideoCallRoute` then throws and is silently dropped. That explains why a cold launch from the notification shows no call screen.

The Back-then-tap case has a separate cause. `openCallScreen` skips the navigation when `lastOpenedCallSessionId` equals the ringing session id. This guard exists because the Ringing observer and the incoming-call launch both call it for the same session. Every propose shares the empty session id, so once the observer has opened the screen, any later tap is treated as a duplicate and ignored. I could change how session ids are assigned, but that belongs to the call layer. It is simpler to treat an explicit tap as a request to open the screen again. The incoming-call launch will clear `lastOpenedCallSessionId` before calling `openCallScreen`. After that reset, a tap that arrives while the ringing screen is still on top would push a second copy. To stop that, the navigation uses `launchSingleTop`, which the accept path already does.

For the timing problem, I'll move the existing wait into a small local suspend helper and use it in the chat path, at the start of `openCallScreen`, and before the accept navigation. That makes `openCallScreen` a suspend function, so both of its callers have to run it from a coroutine. The incoming-call launch already runs in a `LaunchedEffect`, and the Ringing observer probably does as well; I still need to confirm that. I'm putting the wait before the session guard on purpose. If both callers wait and then resume, the check and the assignment happen with no suspension point between them, so only the first caller navigates.

Tests should cover two things. First, the ringing notification's content intent, tapped after Back, brings "Incoming voice call" back, and a single Back returns to Chats. Second, on a newly opened activity, both the content intent and the answer action show the right screen: the ringing screen for the tap, and the connected call screen for the answer, without the Chats tab showing. For the existing test that places a follow-up call to do so cleanly, the call manager must no longer treat an `Ended` state as busy. That change happens elsewhere, and the tests should stop calling `resetState` between calls.